The compat helpers choose their code path by comparing `Build.VERSION.SDK_INT` against bare numbers: 29, 28 and 26. This happens in several places, such as StatusBarManagerCompat's static initializer and its `collapsePanels`, `disable`, `disable2` and `passSystemUIEvent`. Readers have to remember which Android release each number means, and a typo would be easy to miss. I'd like every such check across the compat classes to name the release it refers to. The branch each device takes must not change, so callers on any API level, with or without ashmem support, see the same results as today.

Each public method in StatusBarManagerCompat follows the same pattern. It reads `Build.VERSION.SDK_INT` into `apiLevel`. If the level is at least 29 and `AshmemSupport.isSupported()` is true, it calls into `StatusBarManagerWrapper`. Otherwise, if the level is 29 or above without ashmem, or exactly 28, or exactly 26, it finds the hidden method by reflection through `ReflectMethods` and invokes it. Anything else falls to a final else branch. The static block that sets `firstDisableFlag` and `secondDisableFlag` uses the same 29 test, and its comment notes that both branches assign the same values.

The problem is readability, not behaviour. 29, 28 and 26 are Android Q, P and O. Written as raw integers they hide that, and they make the `== 28 || == 26` pattern look arbitrary, as if 27 had been left out by accident. `Build.VERSION_CODES.Q`, `P` and `O` have exactly those values, so swapping the literals for the named constants changes nothing at runtime. The explicit P and O equalities now plainly name the two releases the reflection path targets.

I'm deliberately doing a pure substitution and not simplifying the conditions. After the first branch fails, the `apiLevel >= Q && !AshmemSupport.isSupported()` clause in the else-if is logically the same as `apiLevel >= Q`. Dropping the redundant half would be a separate change to the code's shape. Folding the repeated checks into a shared helper would also make this harder to review as behaviour-neutral. I also keep the precedence exactly as it is: `&&` binds tighter than `||`, so the expression still groups as "(at least Q and no ashmem) or P or O". I only replace operands, not parentheses or operators, so that grouping cannot shift.

The edge cases are the boundaries and the gap. Level 29 with ashmem must still take the wrapper path, and 29 without ashmem must still reflect. Level 28 and 26 must reflect whatever `AshmemSupport` returns. Level 27, and anything below 26, must still fall through to the final else. Because `AshmemSupport.isSupported()` is only evaluated when the level is at least Q, its call pattern on older devices also stays as it is. One thing worth a quick check is that `O` and `P` exist in `VERSION_CODES` at the project's compile SDK. They must, since Q is used too, but it is the only way the substitution could fail to build.

The same literals appear in the other compat classes: NotificationChannelCompat, PendingIntentCompat, LongScreenshotCompat, ValueAnimatorCompat, WallpaperManagerCompat and ZenModeCompat. They need the identical treatment so the codebase is consistent. Any remaining compat classes still need a look for stray 29/28/26 comparisons. WallpaperManagerCompat has a comment that speaks of "29 or more, plus 28 and 26". That comment is still accurate after the switch, so it can stay.

A test should pin down branch selection, not implementation. For each of SDK levels 26, 27, 28, 29 and 30, and for ashmem supported and unsupported, it should assert which path `collapsePanels`, `disable`, `disable2` and `passSystemUIEvent` take: the wrapper, reflection or the fallback. It should also check that the static disable flags hold the same values in every case. This probably needs a test setup that can fake `SDK_INT` and stub `AshmemSupport`. The same matrix applied to the sibling compat classes would confirm that the whole sweep is behaviour-neutral.